The code carries redundant explicit casts to double where assignment already widens the value, and other files have self-assignments and unused locals that compilers and linters flag. This clutter should go so the warnings stop and the code reads clearly, with no change to any computed result.

In wpenc, CmdHgt, hn and x are doubles, yet they are assigned with explicit (double) casts. Those values come from hc, next.getHgt() and heightStep/2. Assigning to a double field already widens the value, so the casts only add noise and trigger redundant-cast warnings. I will drop them there, and do the same for the casts in the dt calculation and in selgeoid. I will also remove the bg = bg self-assignments, the unused res local, the discarded gcm.getItemAt(n) call and the temporary in getRouteName.

The subtle spot is x. The cast wraps the whole quotient, so if heightStep is an integer type, which is probably the case, the division truncates before widening. Dropping the cast keeps that behavior exactly. I am deliberately not writing heightStep/2.0, because that would change results for odd steps. A test should check that x, CmdHgt, HDp and HDn match their previous values, including when heightStep is odd.